The Robolectric tests that wait for work finishing on other threads each roll their own polling loop, and the loops disagree. In the adapter initializer test, one waits on a deferred with no deadline, so a hang stalls the suite. Another sleeps for up to five seconds without ever idling the main looper, which MAIN-thread initializers depend on. Every such wait should idle the main looper, be bounded in time, and behave the same way across the test suite.

In AdapterInitializerServiceTest, `initialize` runs `resolveAndInitialize` on `Dispatchers.IO`. It then loops `while (!result.isCompleted)`, idling the main looper and sleeping 5 ms each pass. That loop has no deadline, so an initializer that never finishes hangs the test. Further down, after `gate.complete(Unit)`, the test polls `readiness.inProgress()` for up to 5 seconds but only sleeps. It never idles the main looper, even though initializers that run on MAIN need it, so that wait probably only passes because the remaining work isn't on MAIN. The manager tests (AdView, Interstitial, Fullscreen factories, Native) have near-identical copies: some use a 10-second deadline, one a fixed `repeat(2_000)`.

I'm adding one internal helper in `io.cloudx.sdk`, `idleMainLooperUntil(done)`. It checks `done`, then idles via `ShadowLooper.idleMainLooper()` and sleeps 5 ms, stopping at the condition or after ten seconds. Both waits here call it, and the other tests' `idleUntil` become one-liners over it. Unused `Looper`/`shadowOf`/`ShadowLooper` imports go. The helper returns silently on timeout, so callers must keep their assertions afterward. For `initialize`, that means `getCompleted()` throws if the deferred never finishes, which fails loudly instead of hanging. The readiness test should still pin that GoogleWaterfall ends Initialized and that exactly two AdapterInit metrics are recorded.